The scan tests cover the phone flow, but nothing checks that scanning a code on the tablet hub's scan page ends with the page showing the outcome. A merchant on a tablet scans a voucher, confirms the redemption on the results screen and comes back to the hub. They should see the success message in the scan page's own result area, and the code should be redeemed on the server. We want a test for that round trip on a large-screen configuration, so a broken handoff between the results screen and the scan page gets caught.

ScanTest drives the phone scanner today. It grants the camera permission, shows a generated QR code to the shadow camera, and follows the activities the app starts. The tablet hub has a ViewPager with name, code and scan pages. Its round trip runs through RedemptionSearchResultsActivity and back to the hub. The only helper for finishing that results screen and passing its result back to the hub is a private method in TabletRedemptionTest, so ScanTest can't reach it.

I'll move finishResults into the shared Redeem helper class, next to next and the other shared helpers, keep its body as it is, and drop the private copy from TabletRedemptionTest. That test probably picks it up the same way it gets the other Redeem helpers, but the imports still need a look. Copying the helper into ScanTest would be quicker, but then two versions of the same hub handoff could drift apart.

The new test runs under the sw600dp qualifier so the app uses the tablet layout. It opens the hub as Ana, sets view_pager to item 2 and idles the main looper for 500 ms so the page gets attached. Then it finds the RedemptionByScanTabletFragment among the hub's support fragments. ViewPager fragments have no stable tag, so I search by type. If the index or the idle time is wrong, the lookup returns null and showToCamera fails before any assertion runs. After the scan, the test waits for RedemptionSearchResultsActivity and for redeem_button to be present and enabled before clicking it, since the button probably turns on only after the lookup finishes. Then it hands the result back.

The test should check two things: that SUN-1002 is redeemed on the server, and that the scan page's result_text shows exactly the redemption_redemption_success string. While I'm here, the flash test should use the shared click helper on the scanner's activity instead of calling performClick on the button directly, to match how the other tests click.